Two audio problems need fixing. When an audio search is cancelled partway, storage still treats audio as already scanned, so it never scans again later. Also, stopping playback does not release a player that is already buffered behind the current track.

The tests show the two gaps. In the cancelled-search test, the task asks for GEN_01.mp3 and GEN_02.mp3 and then cancels the search. If storage.scanFiles(MediaType.AUDIO) runs after that cancellation, it probably still records AUDIO as scanned, so a later full scan gets skipped. Instead, a scan that is cancelled should leave hasScanned(MediaType.AUDIO) false. Clearing the flag on every call, or refusing to scan at all, would be wrong. Only a cancelled search should keep the flag clear, and a normal scan should still set it.

In the controller, after advance() there is no next track. If I add a track with a prepared player and then call stop(), that player probably stays alive. stop() has to release every queued player, not only the current one. The test checks that the buffered player's shadow state ends up END, next to the existing checks that no tracks or playback remain and that the state is PAUSED.